The device cleanup job reports success even when cleanup fails. The error is logged and then ignored, and the job still returns the deviceId. Cleanup failures should make the job fail, so that callers and job tracking can see that the device was not actually cleaned up.

Right now CleanupDeviceCommand reads the asset for the deviceId from the job data, outside the try block, and then calls runCommand inside it. Any exception from runCommand is logged with LOGGER.error and dropped. Execution then goes on to build commandReturn with the deviceId, so a failed cleanup looks identical to a successful one. The comment even spells this out. The asset lookup already propagates its failures, so only the cleanup step is swallowed. The simplest fix that fits the existing structure is to keep the log line and rethrow the same exception. That keeps the original exception type and message intact for whatever runs the job, and I don't need to wrap it in something else. I'll update the comment to say cleanup failures are now passed on.

Rethrowing only compiles if the method signature allows the checked exceptions that runCommand can throw. I still need to check the execute method's throws clause and the OnExecuteCommand interface, and probably their callers too. I also want to confirm that the job framework marks a job as failed when this throws, rather than crashing or retrying forever. A test should make runCommand throw and assert that the job fails and no deviceId result comes back. It should also check that a successful run still returns the deviceId.